If a garage door is told to close before it has taken its first opening step, its progress is already 0, but its blocks are never put back. That leaves the doorway empty. A door reversed to closed at zero progress should come back as solid blocks straight away.

Today, when a door's target changes, the target-change path rewrites the motion with `withMotion` and stores the result. It also clears auto-close, saves, logs and broadcasts. Blocks are restored in only one place: the tick loop, when a closing door steps to `next == 0`. A door that is opened and then closed again before any tick has moved it already sits at progress 0. So, probably, the tick loop never sees a step that arrives at 0, and `restore` is never called for it. The captured snapshots stay stored with no animation left to bring them back.

I'll handle this where the target changes. After storing `updated`, I call `restore(world.method_8503(), updated)` when `!open` and `updated.progress() == 0`. The restore happens before `method_80` and the broadcast, so clients get the final state. I could instead teach the tick loop to treat a closing door at 0 as finished. But the door's state is decided here, and the tick condition is easier to read if it stays about stepping. The comment there becomes less exclusive to match.

A test should close a door that is opening at progress 0 and check that its blocks are back in the world right away. A second case should close a door that is partway open and check that it still restores only when the tick reaches 0.